Several listener callbacks have parameters named arg0, arg1, arg2, which tells a reader nothing about what each value means. In the pager listener, readers have to guess what the scroll-state and scroll-offset arguments hold. The parameters should carry meaningful names, with no change in behaviour.

PageChangeListener's onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to turn fragment.swipeRefresh back on. onPageScrolled takes arg0, arg1 and arg2 but ignores them and only disables swipeRefresh. The logic is fine. The problem is that the names hide the meaning, so the idle check reads like a comparison with an arbitrary integer. I'll rename them to state, position, positionOffset and positionOffsetPixels, which describe what the pager passes in. The same cleanup applies to the other listeners that use placeholder names: WeatherCityPageListener, the two nineoldandroids animator listeners (onAnimationEnd's argument becomes animation), TabChangeAnimator's onTabChanged (the String argument becomes tabId), and ScrollEnableListener's AbsListView callbacks (view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount).

I'm only renaming parameters. Signatures keep their types and order, so the @Override contracts still hold, and method bodies change only where they refer to the renamed parameter. Nothing needs a new test. It is enough that the code compiles and that swipe-refresh still turns off during a page scroll and back on once the pager is idle.